The multi-video frame container places its video views wrongly when it does not sit at its parent's top-left corner. Child rectangles should always be relative to the container. Also, two remote video views with no local view should each get their own grid cell, whether or not a user is bound to them yet.

The existing layout test always lays the container out at 0,0,800,600. That hides any code that mixes the container's position in its parent with its children's coordinates. My guess is that the layout pass works from the l and t passed to onLayout rather than from the container's own width and height. If so, a container placed at 100,50 would push every child by that same offset. I will change the shared _layout helper to place the container at 100,50,900,650. It keeps the 800x600 measure, so every existing rectangle assertion, such as "0,0,800,600" for a full-size view, now also checks that child positions stay relative to the container. I still need to look at how the container computes cells and fix it to work from zero.

I also want to cover a case the current tests do not. Two remote views are added, only one of them is bound (uid 2, "Bob"), and there is no local view. The test should check that they take the first two cells of a 400x300 grid, at 0,0,400,300 and 400,0,800,300. That way the unbound view keeps its cell instead of being collapsed or left at full size.